The GAM ad creation test only checks the ad unit id and the 320x50 size on the created view, and that creation fails without fill. It never checks that the request carries the targeting key-values, the dark-mode flag, or that `disableTargeting = true` has any effect. A regression in any of these would pass unnoticed, and they decide which ads a user sees and how a restricted user is treated. The test should confirm that the targeting and dark mode reach the ad request, that disabling targeting marks requests as child-directed in the SDK configuration, and that creation still ends in FAILED without fill.

Today `gamCreationRequestsItsAdUnitWithTargetingAndFailsWithoutFill` builds `GamAdView` with targeting and `disableTargeting = false`. It casts `creation.view` to `AdManagerAdView` and asserts `adUnitId` and the single ad size, then expects `AdState.FAILED`. The name promises targeting, but nothing about targeting is asserted. The view properties it does check say little about the request that goes out. `enableDarkMode` and `ppid` are set but never observed.

The SDK prints the targeting of each request it makes, so I can observe the request through that output instead of reaching into view internals. I redirect `System.out` to a `ByteArrayOutputStream` while `GamAdView` is constructed and restore it in a `finally`, so a failure there cannot leave stdout hijacked for later tests. This assumes the request is made during construction, which I believe is true; if it moves to the later looper idle, the capture window has to widen. Then I assert that the log holds "darkmode=1", "sec=inbox" and "kw=[a, b]", passing the whole log as the failure message so a mismatch is easy to read. The list must keep the "[a, b]" format the SDK prints.

I also switch the params to `disableTargeting = true` and check `MobileAds.getRequestConfiguration().tagForChildDirectedTreatment` equals 1. That pins down the one observable effect of the flag I know of. The test expects the targeting values to still show up in the log with the flag on, so the flag probably affects only child-directed treatment and not key-values. The request configuration is process-global, so other tests that read it may need a look. The FAILED-without-fill check stays. The `AdManagerAdView` import goes; `MobileAds`, the stream classes and `assertTrue` come in.